The calendar activity is hard to read because several names say nothing useful or mislead. The field bound to the spinner id is called `spinner`, but it holds a RelativeLayout that wraps the organisation spinner, so it is easily confused with `organizationSpinner`. The end-of-range calendars in the org listeners and the refresh method are called `calendar_1`. The per-day event list is `array_evtn`, and the organisation selection callback takes a bare `i`. I want these renamed to say what they hold, with behaviour left exactly as it is, including the generated view binding.

This activity has three tabs, and each one changes which calendar and controls are visible. In the switch on the tab index, cases 0 and 1 hide the view bound to R.id.spinner and case 2 shows it. That view is a RelativeLayout stored in a field called `spinner`. The real dropdown is a separate field, `organizationSpinner`, which has its own item-selected listener. With two "spinners" sitting next to each other in that switch, it is easy to believe that hiding `spinner` hides the dropdown itself. I will rename the field to `spinnerLayout` and keep the @BindView(R.id.spinner) annotation exactly as it is. The id is part of the layout XML, and changing it would touch more than naming.

The binding class has to change too. It assigns `target.spinner` through findRequiredViewAsType using the RelativeLayout type, and it sets the same field to null in unbind. Both spots need the new field name. The string that names the field in the error message should become 'spinnerLayout', so that a failed lookup reports the correct Java field. The comment there should say that the id refers to the wrapper around the organisation spinner. The id argument must stay R.id.spinner.

The end-of-range date is built in three places: the two org-page listeners and the refresh method. Each one uses a second Calendar called `calendar_1`. It sets MONTH to currentMonth+1 and YEAR to currentYear, then pins DAY_OF_MONTH to 1 before it reads getActualMaximum. The comments explain why: if the day were left as today's, a day like 31 could push a shorter target month forward into the next one. I will call this variable `endCalendar` in all three places. The order of the set calls has to stay exactly as it is, because setting day 1 before getActualMaximum is the entire fix for rollover. In the refresh method the hour, minute and second are set to 23:59:59 and formatted with "yyyy-MM-dd HH:mm:ss". In the listeners the time is fixed in the pattern string instead. Both approaches stay as they are. I considered pulling the repeated block into a helper, but that changes structure, and this task is only about names. I am leaving the duplication.

In the grouping loop, the list returned by getCalenderEventsArrayList is named `array_evtn`. It is the list of events for a single day, so I will call it `dayEvents`. The remove and re-insert at the same index, which keeps groups in first-seen order, does not change.

In the organisation listener, `i` becomes `position`. The comment that talks about "position i" should be rewritten so it doesn't mention the old name. The lookup into modelOrgAcademyList still uses the same index, and that index includes the placeholder, so picking "Select" still sets academyid to 0.

There is no new behaviour to test. What matters is that everything still compiles and binds. The activity has to inflate without the binder failing on R.id.spinner. Switching to tab 2 should show the wrapper and tabs 0 and 1 should hide it. The request range still needs to run from day 1 of currentMonth to the last day of the following month. A useful regression check is a date like the 31st with a target month that has 30 days. I should also search the project for any other reference to `target.spinner` or to the old field name, for example in the layout or in subclasses.